The activities and fragments still lean on in-house reactive helpers: a disposable bag, a main-thread scheduler wrapper, a callback observer and a background scheduler holder. Their names and package locations vary from file to file, so each screen ends up looking a little different. Screens should use the standard RxJava 2 and RxAndroid types directly. That keeps subscription handling consistent and lets the home-grown wrappers be retired.

RouterActivity currently keeps a DisposableBag. When no id extra is present it resolves the incoming url through the repository. Work is subscribed on BackgroundSchedulers.IO, results are observed on MainScheduler.get(), and a CallbackObserver wraps a DispatchingCallback for success and a RouterCallback for errors. That observer is added to the bag. Other screens use the same helpers, but their packages differ (disposables, disposal, mainthread, threads, schedulers) and so do their APIs, for example a Disposables class with disposeAll. The helpers are thin shims over RxJava, so swapping each one for its real counterpart costs less than keeping them in sync: CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io() and ConsumerSingleObserver.

ConsumerSingleObserver takes the success consumer first and the error consumer second, and it is itself a Disposable. That means it can still go into disposables.add, and the callbacks must be Consumer implementations in that order. I still need to check that DispatchingCallback and RouterCallback implement Consumer, and that every teardown call moves to dispose. After dispose, a CompositeDisposable disposes anything added later, so late subscriptions get dropped. It is an internal class, which I accept for now. A test should check that a resolved url routes on the main thread, that an error reaches RouterCallback, and that disposal on destroy cancels a pending request.